When the test helper in Start sends an APPWIDGET_UPDATE broadcast to a widget receiver, the shadow AppWidgetManager only knows that the id is bound. It has no provider info for that id. So widget code that queries provider info for its id gets nothing useful during tests, unlike on a real device. The shadow should return provider info naming the receiver for the bound id.

Right now the Start helper takes the AppWidgetManager's shadow and binds id 1 to a ComponentName built from the app and the receiver class. Then it broadcasts ACTION_APPWIDGET_UPDATE with that id in EXTRA_APPWIDGET_IDS. Binding alone probably leaves no AppWidgetProviderInfo registered with the shadow. A receiver that calls getAppWidgetInfo(id) or reads the provider component during onUpdate would then see null or missing data. That behaves differently from a real installed widget.

My plan is to build an AppWidgetProviderInfo, set its provider to the receiver's ComponentName, bind the id with that same provider, and register the info under the id with putWidgetInfo. That keeps the binding and the info in agreement. Other fields of the info stay at their defaults, so any code reading sizes or layouts still needs a look. A test should check that getAppWidgetInfo(1) returns info whose provider matches the receiver during the update.